In the permission-request helper, the local variable that holds the effective cancel-button label is named `cancelText2`. The name says nothing about what it holds and is easily confused with the `cancelText` parameter it is derived from. Please give it a clear, descriptive name so the two permission dialogs read more easily. Runtime behaviour must stay exactly as it is.

Right now the method takes a `cancelText` argument and, when that is empty, falls back to "取消" through `TextUtils.isEmpty`. It stores the result in `cancelText2`. That value is then handed as the cancel label to both `ConfirmPopup` constructions, the one for the first permission-dialog path and the one for the second. The trailing "2" tells a reader nothing about why this variable exists next to `cancelText`. It invites mistakes, such as passing the raw parameter to one popup and losing the default. I am renaming it to `cancelLabel`, which says that this is the resolved label shown on the button.

This is a local rename only. I could reassign the parameter itself, but keeping a separate resolved variable leaves the original argument intact and keeps the defaulting step explicit. Both uses inside the two `ConfirmPopup` calls have to change together, or the method won't compile. No other file should reference a method-local, and no public signature changes. The "去设置" confirm label, the title built from `pName`, and the content string all stay exactly as they are. No new behaviour needs a test. A check that an empty or null `cancelText` still yields "取消" on the dialog, and that a supplied value passes through unchanged, would confirm nothing regressed.